The mod's particle registrations do not compile. The four nuclear particles (dark, medium and light smoke, plus the glow) are each built by passing a string ID to the SimpleParticleType constructor, and that constructor does not take one. The class needs to build, and these four particles need to register under their existing names so the nuclear effects can be spawned.

Right now each DeferredHolder supplier calls new SimpleParticleType with a namespaced string such as "mio_icif:nuclear_smoke_dark". SimpleParticleType takes a boolean, the overrideLimiter flag, not a name. The ID is already set by the first argument to PARTICLES.register, and the DeferredRegister is created with the "mio_icif" namespace. So the string is both the wrong type and redundant, and it is the compile error.

The fix is to pass a boolean. I'm choosing false for all four. True would let these particles ignore the client's particle-distance limit and always render. That could suit a big explosion effect, but it changes behavior and costs performance, so I'll keep the default. The registry names and the register(IEventBus) method stay the same. Particle providers and any particle JSON files keyed by these names probably need no changes, though I should check that the client-side provider registration still matches these holders. For testing, the important points are that the class compiles and that, at runtime, all four types appear in the particle registry under the "mio_icif" namespace with their current paths.